When the map shows a club's members and that club has no map icon of its own, the members never appear. The loading indicator also stays up. A club with an icon works, so the failure only hits clubs that never set one, which is probably most of them. Members of an icon-less club should appear with the plain member pin and the progress indicator should clear. Picking a club with an icon in the club filter should switch them to that icon. A member's window should still lead to a private message to them.

The image helper in ImageWorker, getImageBytes, fetches the file held in a named property in the background and reports through an ApiCallbackImage. Its own comment says the catch: when the property holds no file, the callback is never called, so a caller waiting on it gets no answer. For a club whose "mapIcon" is empty, whatever on the map side asks for the icon probably waits forever. The members' markers then never get placed, and the map's progress view never goes away.

The fix belongs in the helper, not in each caller. I could have the map code check the property before asking, but any other caller of getImageBytes has the same silent hole. An else branch that calls callback.onFailure with a short message naming the property makes every caller get an answer. The comment then changes to say the callback gets a failure. Callers need to treat a failure as "no icon, use the default pin". I still need to check that the map's failure path falls back to ic_group_member_poi instead of skipping the member or only logging.

This needs a test at the level the user sees, in MapFindLostFragmentTest against the backend. I sign up Zed through UserWorker.register and give his UserInfo a last known location near a simulated GPS fix. Then I sign up the current user and create two FLGroup clubs with FLGroupMember rows. One club has no icon; the other gets a red 20×20 PNG as a ParseFile. Zed joins both, and at first the user joins only the plain one. The fix's latitude and longitude are random so other tests' treasures don't fall into the same cluster. The club names carry a UUID suffix so the rows are unique. The leading "0" probably just makes them sort early in the filter list.

The test opens the map through the left menu and waits until a marker sits exactly at Zed's position. At that point progress_fragment_map must be GONE and the marker's bitmap must equal the decoded member pin. Then the user joins the iconic club and chooses it through R.id.item_group. I run GroupFilterActivity with the intent the main activity started and click the row whose GroupRenderable id matches. Its result goes back into the main activity. The test waits until the centre pixel of Zed's marker icon is red. Finally it gets the GoogleMap from the SupportMapFragment and projects Zed's position to screen coordinates. A down/up touch there must leave his info window shown. R.id.item_message must then start MessageActivityV2 with "extra_fragment" set to SendPrivateMessageFragment's simple name and "extra_id" set to Zed's objectId.

Finding markers means reading map.clusterManager and its marker collection from the test. That field must be reachable from the same package, so I need to check its visibility. Likewise marker.getIcon().getBitmap() and isInfoWindowShown() must work under the map shadows the tests already use. Every wait goes through awaitUntil, because both the backend and the map answer asynchronously.

Edge cases: the marker lookup compares positions with exact equality, so Zed's stored point must survive the round trip through ParseGeoPoint unchanged. A marker may briefly be null while the cluster redraws after the filter change, so the red check has to tolerate that. The activity controller is paused, stopped and destroyed at the end so location updates don't leak into later tests.